The static check on the new name in a rename expression compares TypeHierarchy.relationship results against the bare number 4, and only a comment explains that 4 means "disjoint". The check should state its meaning directly through the hierarchy's own disjointness constant, not a magic number. Behaviour must stay exactly the same.

Right now typeCheck takes the static item type of nameExpression and raises XPTY0004 as a type error when its relationship to each of xs:string, xs:untypedAtomic and xs:QName is 4. The only clue that 4 means "disjoint" is a comment above the block. A reader has to trust that comment. If the relationship codes were ever renumbered, this check would quietly go wrong. I'll compare against TypeHierarchy.DISJOINT in all three places and drop the now-redundant comment. I'll keep the comment about run-time checking of overlapping types, since that still explains why only disjointness is tested.

I still need to check that TypeHierarchy.DISJOINT exists and really equals 4, so that behaviour doesn't change. Other call sites probably use the same literal, but I'm limiting this to this file. Existing tests should pin this down: a name of a disjoint type such as xs:integer must still fail statically with XPTY0004, and string, untypedAtomic and QName names, or types that overlap them, must still pass the static check.